In the review screen, when a user removes a selected photo or picks a new set of photos, the pending upload bookkeeping is left over from earlier picks. Submitting can then upload a stale or mismatched set of images. Each submit should upload exactly the photos currently selected.

The activity keeps `photoss` as the current selection. The upload state lives in `num` and `uploadList`, probably a counter and an accumulator of uploaded results used when submitting. Two paths change the selection. The delete callback calls `photoss.remove(position)`. The picker result replaces `photoss` outright with `photos`. Neither path touches `num` or `uploadList`, so whatever progress or results they hold still describe the old set. After an edit, a later upload can likely skip items, duplicate them, or send results for photos that no longer exist.

The simplest consistent fix is to treat any change to the selection as invalidating the upload state. I will reset `num` to 0 and clear `uploadList` right after `photoss` is mutated on both paths. Patching individual entries is an option, but entries could go out of alignment by index, and that is fragile. Resetting costs a re-upload, which is acceptable. I still need to check that the upload routine really starts from `num` and fills `uploadList`. A test should delete or reselect photos after a partial upload and confirm that submit sends only the current photos, once each.